The documents module's download synchronisation builder no longer matches the updated sync and core APIs. The feature-flag checker, the composite and fetch operations, and the fallback operation now use different names and shapes, so the module does not build. The builder should compile again and behave exactly as it does now. When the rights-management bypass is off, it should still run the missing-document check with its reset-and-fetch fallback, and it should keep the same operation names. It also should not stay exposed as public API outside the module.

Today `GetDownloadSynchronisation` always builds a list fetch for the project's documents. When `DocumentsFeature.RIGHT_MANAGEMENT_BYPASS` is off, it adds a `ListFetchSyncableIdsAndFallbackOperation`. That operation looks for documents that should be syncable but are missing locally. Its fallback is created lazily and resets the continuous token before fetching again. Everything is wrapped in a `CompositeOperation` named "documents:download:project=$projectId". The code calls the flag checker as if it were a function, `isFeatureEnable(...)`. It passes `projectId`, `listFetchConfiguration` and `fallbackOperationCreation` to the fallback operation, and `operationName` (or `name`), `operationType` and `list` to the composites. These names no longer line up with the library the module now builds against.

The need is purely an API alignment, and I don't want to change behaviour along with it. `CKIsFeatureEnabled` is now queried through `isEnabled(...)`. The fallback operation now takes `containerId`, `idFetchConfiguration` and `fetchMissingElementsOperationProvider`. `ListFetchAndImportOperation` takes `initFetchConfiguration`. Both composite types take `id`, `type` and `operations`. The fetch operations appear to be generic over the entity description and the importable type. The importable type probably can't be inferred from the arguments, so I'll spell out `GenericDocumentEntityDescription` and `GenericDocumentImportable` explicitly and import the latter. For the same reason `GenericCompositeOperation` gets `<Any?>`. I could try to keep the old call sites behind a local helper or extension, but that would only hide the rename. The upload builder is moving to the new names directly as well, so I'll do the same here.

I'm also narrowing the class to `internal`. It implements `DOCGetDownloadSynchronisation`, and that interface is what other modules should depend on. `StartUploadSynchronisation` gets the same treatment. `@VisibleForTesting` stays, and internal visibility still reaches the module's own tests. Anything outside the module that constructs the class directly, most likely DI wiring, still needs a look to confirm it lives inside the module or goes through the interface.

The edge cases I need to preserve are the ones tied to the flag and to ordering. With the bypass on, the composite must contain only the plain fetch. With it off, the fallback provider must still be a lambda, so the reset-and-fetch operation is only built when the check actually needs it. Inside that fallback, `ResetContinuousToken` must stay ahead of the fetch, so the fetch runs without the stored token. The composite id format must not change, because the comment promises the project id appears in it. The reset-and-fetch composite keeps its empty id and `OperationType.FETCH`.

A test should build the synchronisation with the bypass flag on and check the result. The composite id should be "documents:download:project=p1", the type `OperationType.OTHER`, and there should be a single fetch operation. With the flag off, there should be a second operation of the fallback type. Invoking its provider should yield a composite whose first operation resets the token and whose second is the fetch. The test should also verify the flag is read through `isEnabled`. The provider should not be invoked while the synchronisation is merely being built.